In the expense account list, pulling up to load more skips pages when a load-more request fails or returns no content. Each attempt moves the page counter forward anyway, so the next successful load lands on a later page and the records in between never appear. Loading more should always ask for the page right after the last one actually shown.

Right now onLoadMore increments the page index in currentPage before it sends the request, and the response handler reads that same object to decide whether to clear or append. If a request fails or comes back with null content, the index stays bumped. The next pull-up bumps it again, so a page is skipped. The fix is to remember the index of the last page that actually delivered content. I set that value in the response handler only when getContent() is non-null, copying it from currentPage. Then onLoadMore builds its request from that remembered index plus one rather than from the possibly stale currentPage value.

Rolling back the index in an error callback would be an alternative, but I'd have to find every failure path. Recording success in one place is simpler. Refresh and tab switches probably reset currentPage to page 1, and that still needs a look. A response for page 1 does update the remembered index, so refresh stays consistent. A test should pin down that a failed load-more followed by a successful one asks for page N+1, not N+2.